The FeedAdapter constructor takes its feed data in a parameter named just `o`. That name hides what callers are meant to pass and makes the unchecked casts harder to follow. The parameter should have a name that says it carries the list of items. Callers and behaviour stay as they are.

Right now the FeedAdapter constructor takes an Object named `o`. It casts that straight to List<TradeList.TradeItem> when type is 0 and to List<ViewPointList.ViewPointItem> when type is 1. For type 2 it ignores the argument, so tradeList stays empty and only the header shows. The comment above the casts explains this, but it keeps saying "o", and the name gives a reader nothing to go on.

I'm keeping this to a rename: `o` becomes `list`, and the comment changes to match. I'm leaving the Object type alone. Splitting it into typed constructors or a generic type would clean up the unchecked casts, but it would touch every caller, and that is more than this job needs. A Java parameter name doesn't affect callers, so nothing else has to change. Behaviour stays identical, so no new test is needed.